On the create-PIN screen, the names of the views in the generated binding do not match what the views are. The field called digitLabel2 holds the subtitle. The field called digitLabel1 shows the hint. The digit keys 0 to 9 sit in fields named digitLabel3 through digitLabel9, then digitLabel0, subtitleText and errorText. Anyone reading the fragment or the sign-in test has to carry this off-by-two mapping in their head, and it is easy to wire the wrong key. Each field should be named for the view it holds. The screen should behave exactly as it does today.

Today AuthCreatePinFragment puts the subtitle string into digitLabel2. It attaches CreatePinClickListener to digitLabel3 through digitLabel0, then to subtitleText and errorText, with the integers 0 and 2 to 10. submitButton gets 1. In the binding implementation, the hint observable is written into digitLabel1. So the twelve TextView parameters after progressBar hold, in order, the hint, the subtitle and the keys 0 to 9. Only their names are wrong. SignInTest mirrors the same confusion in its keys list.

The binding base class warns that its parameters are positional and share a type, so a reordered call still compiles but binds the wrong views. For that reason I rename and do not reorder. Each of the twelve slots keeps its position. The slots become hintText, subtitleText and then digitLabel0 to digitLabel9, with matching field declarations, assignments, super call and setTag calls. Reordering the parameters to fit the old names is the other option the code suggests. It would change which view lands in which field, unless the code that builds the constructor arguments changed too, and that is exactly the silent misbinding the warning describes. The hint setText in the dirty-flag block moves to hintText, which is the same view under its real name. The order of the setTag calls does not matter.

In the fragment, the subtitle text goes to subtitleText, and each digitLabelN gets the integer its key already used. digitLabel0 keeps 0 and digitLabel1 through digitLabel9 take 2 through 10, so the listener sees the same values from the same views. I also fix the comment about the integers. errorText disappears as a name. Any other references to it, or to the old digit names, in layouts or other code still need a look so that nothing stale remains.

The test's keys list becomes digitLabel0 to digitLabel9, so keys[d] is literally digit d. The test should confirm that entering a PIN and its repeat by clicking those views still completes sign-in. Ideally it should also check that the hint appears on hintText and the create or enter description appears on subtitleText, depending on whether recoverInfo is null.